The exit dialog in HomeActivity is built with AlertDialog.Builder calls under unclear single-letter names (l, g, d, j, h, a). These are not the builder's public API, so the screen is hard to read and may not compile or behave reliably against the real library. The dialog should be built through the standard, readable builder API.

showExitDialog builds a builder and calls l, g, d, j, h and then a. From the arguments, these probably mean title, message, cancelable, positive button, negative button and create. The standard AlertDialog.Builder has setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, so the fix is to call those directly. I want the behaviour kept exactly: the same strings, the dialog still cancelable, the positive button still calls ShareHelper.rateApp, the negative button still the only one that calls finish(), and the result still stored in exitDialog. I won't add wrapper helpers or restructure the listeners. Plain, obvious builder calls are the point.

The new HomeActivityTest uses androidx.appcompat.app.AlertDialog and ShadowDialog, so the import here should probably be the appcompat AlertDialog, and that needs a check. A test should pin down several things. When the dialog is shown on back, it carries the exit_dialog_title and exit_dialog_msg strings. The positive button opens the store page and leaves the activity running. The negative button finishes the activity.